In the day-registration department list, a row only responds when the user taps its register button. For departments that have doctors, the whole row should be tappable and lead to choosing a doctor. Departments with no doctors should keep registering through the button. Today the large row area does nothing for departments that need a doctor choice.

Right now the adapter's getView always wires setOnClick to the view found by R.id.registered, and the comment says plainly that tapping elsewhere on the row fires no click. The row is also set up to show either a "has_next" indicator or the register button. One branch hides has_next and shows registered; I'm inferring that the other branch does the opposite for departments with doctors. That would mean a department with doctors may show a next arrow while the only click target is a button that is probably hidden. So I pick the click target from bean.getDoctors().size() > 0. If it is true, convertView gets the click. Otherwise the registered button keeps it.

I'd rather keep this choice at the one setOnClick call than add a second listener path, so the part-click callback and its position stay the same. One thing still needs checking: getDoctors() must never return null, or the check will throw. Recycled views are also a risk. A convertView that once had the row listener may be reused for a department with no doctors, and then it could still be clickable. I should look at whether setOnClick clears the old listener, and probably reset it. The fragment or activity that handles the part click must send doctor-bearing departments to doctor selection. A test should pin down both cases, row tap versus button tap, and also check behaviour after views are recycled.